The click listeners for article items (website detail, reply, link/download and similar) only accept the adapter from ArticlePage, so the adapter inside ArticleListPage cannot use them. The list page needs these listeners to work with its own adapter, so that taps on its items open links, apps and reply dialogs.

Inside ArticleListPage, ArticleAdapter already hands itself to the listeners, for example new WebsiteDetailViewListener(this, websiteInfo). But the listener classes import ArticlePage.ArticleAdapter, so they expect the wrong adapter type. I'll point their imports at ArticleListPage.ArticleAdapter. Once they hold that adapter, they also need to reach what it uses. openLink is private on the adapter, and openReplyDialog is private on the outer ArticleListPage. The listeners are separate classes in the same package, so private blocks them. Package-private is the smallest widening that works.

From outside, Java gives no way to reach an inner instance's enclosing object. So the adapter will hold a final field pointing to ArticleListPage.this, and reply listeners can call openReplyDialog through it. An interface that both pages implement would decouple things more cleanly, but it is heavier than this needs. I still need to check whether ArticlePage creates these same listeners with its own adapter. If it does, it would stop compiling. A test should tap an item's topic, a link (both an ".apk" link and an ordinary one) and a reply on the list page, and confirm that the right action fires.